The local video adapter still depends on the old `UriUtils.getFileName` and top-level `copyFile` helpers, and it launches the player with the old two-argument `startIntent(context, intent)` form. The rest of the codebase is moving to a consolidated `FileUtils` and receiver-style `startIntent`. This adapter needs to follow so it keeps compiling and behaving the same when a local video is opened.

Right now, tapping a local video starts a coroutine on `Dispatchers.IO`. It builds a name prefixed with "copy_extract_" from the URI's file name and copies the URI into `StoragePaths.tempDir()`. Then it switches to Main. If the copy yields a file, it opens the media page through `PageRouter.MediaRoutes.pathCreateTime(path, data.createTime * 1000L)`. Either way it dismisses the loading dialog. The problem is only that the helpers it calls are being regrouped. File-name lookup and copying now sit on `FileUtils`, and `startIntent` is called as an extension on the context, as other adapters and activities are doing.

I'll swap the imports to `app.file.FileUtils`. I'll call `FileUtils.getFileName` and `FileUtils.copyFile` with the same arguments and make the launch `context.startIntent(...)`. The null-copy path must stay as it is: no navigation, but the dialog still dismissed. It's worth checking that `FileUtils.copyFile` still returns a nullable file and uses the same argument order. A test should pin down the copied file name, that the player opens with the copy's path and the createTime converted to milliseconds, and that the dialog is dismissed on failure.